MediaStoreWatcher builds its listener set and its pending-URI set through an opaque lazy wrapper, k_2, fed by numbered PaintFactory instances (21 and 22). Nothing in the class says what these fields hold or when they are created. It also reports errors through a ToastUtils helper from a generic utils package. The goal is for the two fields to read plainly as lazily created collections, and for error reporting to go through the project's shared logging extension. Behaviour must not change: the sets are still created on first use, and failures are still reported with the same message and tag.

Right now the constructor creates two PaintFactory objects with the integer codes 21 and 22 and wraps each in a k_2. Those become the lazily initialised `listeners` and `pendingUris`. It is unclear what the codes pick, and a reader has to go look at PaintFactory to learn that it makes a set. Because the class already imports LinkedHashSet and HashSet, it is probably one set per code. I'll use kotlin.Lazy with LazyKt.lazy and a constructor reference: LinkedHashSet::new for listeners, which keeps listener order during iteration, and HashSet::new for pending URIs. That states the intent right where the field is declared. I'm keeping Lazy rather than building the sets eagerly so that creation still happens on first access. The default lazy mode is synchronized, which should cover any access from the observer's callback thread. I still need to check that k_2 had matching thread-safety semantics.

The field types change from k_2 to Lazy, so the local `pendingUris` in the change handler changes type too. Any callers that read the fields, probably through getValue(), need a look. I also need to confirm that codes 21 and 22 really map to a LinkedHashSet and a HashSet before I drop them. Error reporting moves to ToastUtils.logError in com.galdafen.droid.common.extension.log. Both catch blocks keep the message "Something went wrong while checking media store" and the tag "bcl_file_picker".

A test should pin a few things down. A registered listener receives the URI from onUriReceived. Listeners are called in the order they were registered. A resolver exception routes to logError and does not reach the listeners.